QueryMapper implements the raw Func1, so its call takes and returns plain Object. Callers that map a ResultHolder3<CheckListResponse> stream lose the type and need unchecked casts. The mapper should declare its real input and output types, so misuse is caught at compile time.

QueryMapper is a stateless singleton reached through INSTANCE. Its call(Object) forwards the argument to dispatch with key 161600 and returns whatever dispatch gives back, typed as Object. Because the class implements raw Func1, any Observable.map using it yields an untyped result. Per the class comment, it forwards a ResultHolder3 to ExpiryExtensionApprovalViewModel.extractChecklistResult, so the true signature is ResultHolder3<CheckListResponse> to CheckListResponse. ItemMapper7 gets the same treatment for LoanDetail8, and other mappers probably follow the same pattern.

I'll parameterize Func1 and narrow call to those types. I'll leave dispatch alone, since it is a generic Object-varargs routine, and cast its result to CheckListResponse at the one boundary. That cast fails only if the handler for 161600 returns something else, which should surface as a ClassCastException rather than slip through. Call sites that cast the mapped value can probably drop their casts; they still need a look. A test should pass a ResultHolder3 wrapping a CheckListResponse through INSTANCE.call and check that the same response comes back.